The Flutter side of the cache can write, read and clear single keys. It has no way to ask whether a key currently holds a value. It also cannot clear every entry in a space that carries a given strategies tag, for example all "user" entries. Callers want both. A strategy-based clear has to leave the other entries in the space alone.

Today the manager can clear one key, and the DAO can only delete a whole space through deleteBySpace. The in-memory map and the database both keep each entry's spaceName and strategies, but nothing deletes by strategies. I am adding a manager operation that runs async with a callback, like its neighbours. It drops matching entries from the memory map with removeIf, then calls a new DAO query filtered on both spaceName and strategies. It reports true if either layer removed something. If the database call throws, I fall back to the in-memory result so the callback still fires. I am not reusing deleteBySpace, because that would wipe untagged entries too.

Alongside this, the DAO interface and its implementation get the new delete. The public facade exposes the clear behind checkInitialized and adds a contains check built on getValueAsync. The Flutter service then routes both calls. A test should tag one key "user" and write a second key without a tag. After clearing "user", the tagged key should no longer be reported as present, and the other key should still read back.